In the pay bottom dialog, the agreement callback on `CommonAgreementDialog` is attached through an explicit Java-style setter call. We want it attached with idiomatic Kotlin property syntax instead, so the code stays consistent and free of style warnings. Agree/disagree behaviour must not change.

When `llGoPayAgreement` is clicked, the code builds a `CommonAgreementDialog("recharge")`. Inside `apply`, it calls `setPayAgreementCallback` with an anonymous `PayAgreementCallback`. That callback's `onAgree` calls `selectPayAgreementSelect(true)` and the other override calls `selectPayAgreementSelect(false)`. Each then refreshes `ivPayAgreementIcon` from `selectAgreementInfo.second`. After that, the dialog is shown on the activity's support fragment manager. Since we are inside `apply` on a dialog that probably exposes `payAgreementCallback` as a settable property, assigning it directly reads better than the getter/setter form and is what the IDE suggests.

I'll assign the same anonymous object to `payAgreementCallback` and drop the wrapping call parentheses. The callback body, the "recharge" argument and the `show` call stay exactly as they are. I still need to confirm the dialog really exposes a writable property by that name. Otherwise this won't compile. A quick check should confirm that agreeing or declining still toggles the selection and updates the icon.